In process-fastq, when writing the output file fails in the background (for example, the destination cannot be created or a write hits an I/O error), the command does not reliably report it. The failure can go unnoticed, and the main loop can hang or exit with an incomplete file. The writer's error should instead make the command fail visibly once processing ends, and the main loop should never be left stuck waiting on the writer.

Right now the records go into a Buffer<AlignedHit> of capacity 1024. A background thread drains that buffer into either a FastaWriter or a FastqWriter, chosen by whether the destination ends in ".fasta" or ".fa". The main thread puts null on the port and then calls t.join(). If the writer throws, the exception stays on the background thread and dies there, and the main thread never learns about it. There is a second problem: once the writer stops reading, the buffer fills up, and port.put in the main loop can block forever. The thread is a daemon, but that does not help, because the main thread is the one stuck.

My plan is to wrap the writer body in a try/catch and record the Throwable in a captured var, writerError. Inside the catch I keep iterating CUtils.it(buffer) and discard the records, so the producer can finish and send its null terminator. After t.join() I rethrow writerError. join() provides a happens-before edge, so reading the var after it is safe without extra synchronization. I considered using an uncaught exception handler, but it would not drain the buffer. Interrupting the main thread would be messier.

A few edge cases matter. If the writer fails when it opens the file, the catch still has to drain everything. If it fails partway through, the records that remain are dropped. If the main loop itself throws, the error flows as it did before. A test should simulate a writer failure, for example an unwritable destination path. It should then check that the command ends with that exception and does not hang.